The Videos tab misbehaves in a few situations. If the list comes to rest at its end twice before the next page has arrived, it may ask the camera for that page more than once. Picking an offline camera in the device picker should show the offline notice and leave the current camera listed and still paging, not drop or break the list. Pulling to refresh with no camera saved should stop the spinner rather than leave it turning. Paging should also carry on correctly after the shown list has shrunk. Each of these needs a test.

The video list tests already drive paging by hand. They read the list's private mOnScrollListener from AbsListView, call onScroll with a first visible position, a visible count of 10 and a total of first plus 10, and then report SCROLL_STATE_IDLE. The main paging test repeats this three times inline, at 10, 30 and 35. I want to move that into a small scrollToEnd(first) helper. The new cases need the same gesture, and the existing test reads better with it. It does nothing more than the inline calls did.

The first gap is a second "at rest at the end" arriving before the requested page is shown. Paging probably only checks that the last row is visible, so a second idle could send another list request for the same page. In the existing test I want to call scrollToEnd(10) twice in a row and still see exactly 40 rows, with REC_00040.mp4 at index 39. A duplicate page would append extra rows or disturb the order, so the count and the name at index 39 pin this down. The fragment probably needs a guard that tracks an in-flight page request and clears it when the reply is shown. I still need to look at how it tracks that today.

Next is the device picker. openVideos currently saves only CAMERA. I will give it a varargs of other ids, each saved with "admin", so a test can include OFFLINE. The test opens the picker from the videos page's right_image, clicks row 1, and expects the latest toast to be device_offline_tip. It then checks that the original camera still pages: scrollToEnd(10) should reach 40 rows, and the label should still read Cam(CAMERA). If the fragment switches its current device before it checks whether that device is online, the label or the paging target would silently move to a device that cannot answer. The check has to happen first, and on failure the selection should stay as it was.

Third, a pull to refresh with no device saved. The test launches with nothing saved, opens the Videos tab, sets the SwipeRefreshLayout to refreshing, and invokes its mListener.onRefresh() directly. It then asserts isRefreshing() is false. The refresh handler probably returns early when there is no device and never clears the spinner, so that early path needs to stop the refresh as well. Calling the listener through the private field keeps the test independent of touch simulation.

Last, the existing test that ends with 19 rows and REC_00005.mp4 at row 3 should go on to show that paging still works afterwards. A scrollToEnd(9) should grow the list to 39, which means the next 20 arrive even though the list is shorter than a full page multiple. If the next page's position comes from a count that is stale after the list shrinks, this would stall, skip files, or repeat them. Checking 39 rows catches that, though it does not check which files arrive.

Apart from the test file, the changes belong in the fragment: the in-flight guard, the order of the offline check when picking, and clearing the spinner when there is no device. The helper and the varargs are only test plumbing. The existing "no further page" check, which compares handlerSessionId after scrollToEnd(35), keeps its meaning with the helper. The tests should pin down no duplicate page, the kept device and label along with the offline toast, the stopped spinner, and continued paging after the list shrinks.